An article opened from a home row, or any article that already has its content, shows its body but never finishes setting up. The title and subtitle stay empty, no view is tracked, and the like button does not reflect or change the user's like. Such articles should behave exactly like ones fetched from a link.

When ArticleActivity already holds an article with content, it loads the body straight into the WebView. That happens either through loadRawUrl when raw_html_url is set, or through loadDataWithBaseURL with getHtmlData. It never posts MSG_SETUP to the handler. Only the path that goes through getArticle and the loader probably reaches that setup step. That step is likely where the action bar title and subtitle, the analytics view event and the fav state get filled in. So an article handed over from MainActivity renders but stays half-initialised.

The fix is to send MSG_SETUP right after the body is loaded on both already-loaded paths. In the first spot this comes after the raw-URL/inline choice, so both branches are covered. I go through the handler rather than calling the setup code directly, so it runs the same way the fetch path probably does. I still need to check that the fetch path does not also post MSG_SETUP for the same article, which would run setup twice.

A test should open a1 from a home row while logged in as a user who likes it. It should check that the subtitle appears, the title reads "Article", an Article-view analytics hit is logged and the page links the article stylesheet. Pressing fav should then unlike it on the server.